Our screens call several differently named shared helpers that do the same job. Section headings go through one of several title helpers, card containers through another set of near-identical wrappers, secondary hint text through two names, and sp sizes through a small in-house utility instead of Compose's own unit helpers. The wine page, the social pages, the monthly summary and the recent-sessions list each use their own variant. Please move every screen onto one helper per job and drop the in-house sp utility. Every screen should look exactly as it does today, including paddings, font sizes and line heights.

In the wine content composable, the "从一个名字开始" heading uses ArtworkLoader.Subtitle. The wine glyph badge and the intro paragraph get their text size and line height from ImageCache.sp, at 28 and 23. The two grouped cards in cases 19 and 20 go through ArtworkLoader.Section, with 12 and 18 as the fourth argument. The other screens do the same thing under other names. The social page uses SectionCard, HintText and SectionLabel. The monthly summary uses SectionHeader, Card and HintText. The recent-sessions list uses sectionHeader and panel. The recent-sessions list also uses a separate ImageCache for sp values, under units, while this file's is under cache. The problem is not a visual bug. We have overlapping aliases whose signatures already match, so each call site picks one at random and they can drift apart.

I will settle on one name per role: sectionTitle for headings, IconActionRow as the card-style container and SecondaryText for hints. Every other screen is converging on these same three names, so this file should follow them. IconActionRow is an unclear name for a general card wrapper, but renaming it again would touch every caller, and that is a separate job. I could keep the old names as thin delegating wrappers. I won't, because keeping them is what let the duplication spread in the first place. For sp values I will call androidx.compose.ui.unit.TextUnitKt.getSp directly and drop the ImageCache import. That removes a layer of indirection with an unclear name and uses the platform's own conversion.

The rule for the call sites is that only the method name changes. The modifier, the null shape, the 0.0f values, the 12 and 18 spacing arguments, the changed flags 199686 and the default mask 22 all stay as they are. The same goes for the sectionTitle call with 6 and 2. The rememberComposableLambda keys -491208174 and 670592187 stay exactly as written. The comment there warns that those keys must be stable and must not collide. A rename is an easy moment to accidentally regenerate or swap them. The mask of 22 differs from the 30 used at the social and summary call sites, so different parameters fall back to their defaults. I need to confirm that IconActionRow's parameter order and defaults line up with what Section had. Otherwise 12 or 18 could land on a different padding.

There is also the content scope. The comment says the content lambda's receiver is a ColumnScope that the container must supply. I need to check that IconActionRow gives its content a ColumnScope and not a row scope, which its name hints at. If it doesn't, the WineContent instances with index 13 and 14 would fail at runtime. The same check applies to sectionTitle: its text style should match what Subtitle produced, since the heading sits directly above an accent-coloured explanatory line.

Beyond this file, every caller of the old names has to move at the same time. That includes the social page, the monthly summary and the recent-sessions list, plus any others that the build turns up once the duplicates are deleted. After that, both ImageCache classes should have no callers left and can go. I will let the compiler list the remaining references rather than rely on memory.

For testing, I want a Compose UI or screenshot check of the wine page. It should pin down that the badge glyph still renders at 28sp with semi-bold weight and its explicit colour. It should show the intro paragraph keeping its 23sp line height. The two cards should keep their 12 and 18 spacing. Recomposition should preserve the remembered card content rather than rebuilding it. A unit-level check that getSp(28) matches the old helper's value would catch any unit mismatch early.